The game-mode dispatch still sends the player to the four-player pong screen and the gameHI, gameRoundHI and AI game screens through the old navigation entry. Those routes should go through the scrolling screen-change entry, so that starting a game behaves like every other screen change.

In the case-2 branch of DispatchTask, the first flag is a MutableState<Boolean>. When it is true, the code jumps straight to "pingPongFourPlayer" with ScreenNavigator.navigate and a false argument. When it is false, it reads versusHuman from the second flag and rounds from the third flag. With a human opponent it chooses "gameRoundHI" or "gameHI" depending on rounds; the AI branch probably yields gameAI when rounds is off. Both calls go through navigate. I want these selections to go through ScreenNavigator.scrollToScreen so that game entry follows the same screen-transition path as the rest of the app.

The simplest fix is to swap the entry point at both call sites and keep the arguments and the route-selection logic exactly as they are. That includes the trailing false on the four-player call. I still need to check that scrollToScreen accepts the same parameters, and whether navigate has any other callers. Tests should pin down which route each flag combination reaches, including that the four-player flag overrides the human-versus-AI and rounds choices, and that the landing screen is reached through the scroll path.